The ad and item-click code in the workshop screen is hard to read. The dislike callback uses meaningless parameter names (p0, p1, p2), and the item-click handler casts adapter items it should not need to cast. The code should read clearly and behave exactly as it does now.

In the item click listener, the title used for routing comes from `(mAdapter.data[position] as WorkshopBean).title`. The adapter's data is probably already typed as a list of WorkshopBean. If so, the cast is only noise, and I can read `.title` directly. I will confirm the adapter's generic type first, because without it the cast is still needed to compile. The `when` branches still match titles exactly, so routing stays the same. The `onSelected` override in the dislike callback takes `p0`, `p1` and `p2`. I'll rename them to `position`, `value` and `enforce` so they say what the SDK passes in. The WebFragment and LogisticsFragment ad code gets the same kind of cleanup.

The risk in renaming the first parameter to `position` is shadowing. The enclosing scope or the body may already have a `position`, since the comment says the callback removes whichever page is showing. WebFragment has the same problem: its local `position` needs a different name there. Here I need to check the body and the enclosing scopes for a clash, and make sure the removal still uses the pager's current item, not the callback argument. Nothing should change at runtime. A test should show that tapping each titled item still reaches its branch, and that dismissing an ad still removes the page that is showing before the pager is rebuilt.